Editing a saved SMB server and saving it makes the server disappear instead of keeping the changes. When saving, the edited host, domain, username, password and anonymous setting should be stored on the existing entry. Any cached listing for that server should be dropped. If the user chose to connect, the connection should use the new values.

In the save path of the server edit dialog, SmbManager.findAccount first checks for a duplicate. If none is found, the code copies the form values onto the account and then calls OperationPresenter.deleteAccount. That method deletes the row through the note DAO and then removes the matching id through the account DAO, so the user's edits are thrown away. With connect set, uploadFiles is then called with the id of a row that no longer exists. The fix is to update the row rather than delete it. The second step, deleteById on the account DAO, stays in place so the stale cache for that server is cleared. The name deleteAccount would now mislead, so I am turning it into updateAccount instead of adding a parallel method. Its only caller is probably here, but that still needs a look.

The SmbAccount entity now exposes ip and domain rather than name and address, and LanScanner already queries by SmbAccountDao.Properties.Ip. So this dialog has to read and write through getIp/setIp and getDomain/setDomain. That covers the form prefill, the save, and the values passed to uploadFiles. One open question needs a look: can findAccount match the account being edited when the user saves without changes? If so, the user would get the b0 toast instead of a save.

A test should check four things. After an edit, the row still exists under the same id with the new ip, domain, username, password and anonymous value. The account DAO entry for that id is gone. The connect path passes the new ip and domain. The duplicate path shows the toast and leaves the row untouched.